The prepay add-ons screen and the fragments around it use types whose names say nothing true about what they do. The analytics state tracker, the page-view tracker, the analytics context data and its builder, the helper that holds the context used to launch other screens, and the prepay/postpay line type all carry names that read like unrelated lifecycle or numeric helpers. Anyone reading or changing the analytics and add-on purchase flows has to trace each one to learn its role. These types should have descriptive names everywhere they are used, with no change to what the screens do.

This fragment sends analytics state in three places: the current add-ons list, the empty state, and the error path, which only reports while `userVisible` is true. It also sends it once more through `stateHandler.asInterface` with channel, sub-channel and clickstream strings. Each time it gets a builder from a provider, sets `getDefaultImpl`, `getLastCustomNonConfigurationInstance` and `cancel`, calls `asInterface()` to build the params, and hands them to a tracker. It also builds purchase-flow parameters with a PREPAY line type and starts `BuyAddonFlowActivity` or `AddonsFullScreenOverlayActivity` from the context held by `contextHolder`. The logic reads clearly. The type names do not: `createULong` is the analytics state tracker, `dispatchOnFragmentStarted` is a page-view tracker, `dispatchOnFragmentSaveInstanceState` is the analytics context data with its `onTransact` builder, `dispatchLowMemory` holds the context for link and help navigation, and `enableLayers` is the prepay/postpay enum. They read like framework callbacks or a numeric helper, so they mislead.

I want to give these types names that describe them: `AnalyticsStateTracker`, `PageViewTracker`, `AnalyticsContextData`, `LinkAndHelpNavigator` and `LinePaymentType`. The classes themselves stay the same, and so do their members. `getDefaultViewModelProviderFactory`, `getDefaultImpl`, `onTransact`, `onTransact_3` and the builder fields stay as they are. Renaming members too would touch far more call sites and raise the risk of a mistake. I'd rather keep this a type-level rename that can be checked by compiling. Member names can be handled separately.

These types are shared. The postpay plans fragment, the plan-and-addons bottom tab and the what's-new fragment import the same ones, and they need updating together. Those files also use other unclear types: `allocateRequestIndex`, `dispose`, `dispatchOnFragmentStopped`, `configure` and `dispatchOnPageSelected`. They play roles I can name as screen toolbar state, login state preferences, a keyboard and snackbar helper, a converted-lines presenter and a line user role. Since those files are being edited anyway, I'll rename those types in the same pass. Any file I miss will fail to compile, so the build itself tells me when the sweep is complete. Other files that import these types probably exist, and I still need to search the whole project for each old name.

A few details need care. `analyticsTracker` in this fragment is declared as `LocalCache$LocalManualCache$1`, yet it is assigned to a local of the tracker type. I'll leave that field's declaration alone and only change the local's type, as long as the assignment still compiles. The `makeLayout<...onTransact>` provider type has to change together with the builder locals, or the generic type won't match. The imports sit alphabetically among the other `o.` imports. The new names will break that order, which is cosmetic and acceptable unless the project's style checks complain.

Because nothing about behaviour changes, the enum constants keep their identity. `PREPAY` and `POSTPAY` are still passed to the purchase flow and the roaming calculator, `msisdn` is still set on the builder, and the multi-purchase limit branch still chooses between the overlay and the regular flow. The analytics string resources and the `userVisible` check in the error path stay untouched.

For verification, the main check is a clean compile of the whole module. Beyond that, tests should confirm that each analytics path still produces the same channel, sub-channel and clickstream values for the current, no-add-ons and error-with-no-status states, and that the error state is logged only while the page is visible. They should also confirm that the purchase intents still carry the PREPAY line type. Any existing tests that mock these types by class name will need their references updated too.